On a fresh install, the Traks table created when the database is first made has no track_artist_id column. The track table made later includes it, but that creation is skipped because the table already exists. Saving tracks then writes to a column that may not exist. Tests and the web API store path have to drop and rebuild the table to get around this. The table should always have the same layout. Separately, two playlist lookups leave cursors open on some return paths, and these should be closed.

Two CREATE statements define Traks. The one in onCreate omits TRACK_ARTIST_ID, while createTrackTable includes it and does nothing if the table exists. So the schema a device ends up with depends on which ran first. addTrack writes track_artist_id, so the onCreate layout breaks it. The test setup deletes and recreates Traks to avoid this, and the comment on store in WebApiRequest blames onCreate. I'll add TRACK_ARTIST_ID to the onCreate statement, placed after TRACK_ARTIST_NAME. That should make it match createTrackTable column by column, which matters because store copies from temp tables that have to line up. I'll also reword the comment, drop the workaround from the test setup, and shorten the store comment. Devices that already have the old table keep it, since nothing here migrates it. That probably needs a version bump or an onUpgrade step, and I still need to check.

While I'm in this file, I'll fix cursor leaks. In the lookup by id, the cursor is not closed before the early return or when no row matches. In the other lookup, the else branch sets tmp to null without closing. I'll close the cursor in both places. A test should save tracks right after a fresh onCreate, with no rebuild, and read back the artist id.